Three image helpers misbehave. Saving a bitmap to the DCIM folder can leave an empty or half-written file behind when writing fails, and a later save then treats that broken file as a valid result. Overlaying a photo onto the default icon produces an opaque result, so the icon's transparent areas come out as solid fill. Setting a view background from a Fresco URL can draw a bitmap that may be recycled or reused after the callback returns. All three should produce correct, lasting images.

In the save routine, when the target file does not exist, the code creates it with `createNewFile`, opens a `FileOutputStream` and sets `filePath` only if `bitmap.compress` succeeds. If compression fails or an exception is thrown, the stream is closed in the finally block but the new file stays on disk. The next call sees `file.exists()` and returns that path as if it were a good image. I want to remember the file only when this call created it, and after the stream is closed, delete it if `filePath` is still null. A file that already existed must never be deleted, which is why I only record `createdFile` inside the `createNewFile` branch rather than deleting whatever `file` points to. The delete goes after the close so that no open stream holds it.

In the icon overlay, `bitmapIcon.copy(Bitmap.Config.RGB_565, true)` drops the alpha channel, so transparent corners of the icon, and anything later drawn with alpha onto the canvas, turn opaque. Copying with `ARGB_8888` keeps the alpha. It costs more memory per pixel, but that matters less than a correct image at icon size.

In the Fresco background helper, the loaded bitmap is used later inside `view.post`. The loader probably owns that bitmap and may release it once `onBitmapLoaded` returns, so I copy it synchronously in the callback, using its own config and immutable, and post the copy. If the copy returns null, nothing is posted. Tests should check that a failed compress leaves no file and that an existing file is kept. They should also check that the overlay result has alpha, and that the background still draws after the source bitmap is recycled.